The rule editor's form state uses single-letter field names (b, d, k, l, D, F–I) for the pattern, apply-to flags, description, priority and schedule. This makes the editor code hard to read and easy to misuse. Give these fields descriptive names everywhere they are used, with no change in behaviour.

RuleEditorPiece reaches into RuleEditorForm through opaque fields. It calls form.b.setValue for the pattern and form.l.set for the priority. It reads form.l.g() for the PriorityBadge, and it tests bit 512 of form.d for the MMS checkbox before flipping it. The class comment on RuleEditorForm already explains what each letter means, so the meanings are known and the names are the only problem. I am renaming the fields on the form itself: b becomes pattern, d becomes appliesToFlags, k becomes description, l becomes priority, D becomes scheduleEnabled, and F through I become startHour, startMinute, endHour and endMinute. I considered adding accessor methods beside the old fields, but that would leave two names for the same state.

Every reader has to change together with the form. That includes ApplyToCheckboxes, RuleRows.flagBox, RuleScheduleRow, ScheduleTimeRangeSetter, RuleDescriptionSetter and RuleEditorRow, plus any other users the compiler reports. The theme's D() becomes accentColor() in the same pass. The flag value 512 and the checkbox arguments stay exactly as they are. A test should check that setting a pattern, a priority and the MMS bit through the editor still writes to the same underlying Editor states as before.